The permission analytics on the affirmation permission screen give wrong numbers. When the screen first opens, every permission is reported as revoked before its real state has been checked. After that, a change to any single permission causes all of them to be reported again. This inflates the event counts and records false "revoked" states, so the per-permission grant rates cannot be trusted. The screen should report a permission only once its actual state is known, and report it again only when that permission's own state changes. The full-screen-intent permission should still be reported only on API 34 and above.

Right now a single LaunchedEffect is keyed on six composed values: microphonePermission, overlayPermission, usageStatPermission, pushNotificationPermission, canScheduleExactAlarm and canUseFullScreenIntent. Its body calls reportAffirmationPermission for each one, and for full_screen_intent only when SDK_INT is at least UPSIDE_DOWN_CAKE. Because the key is the whole tuple, a change to any one value restarts the effect and re-reports every permission it covers, which is six only on API 34 and above. On the first composition those values still hold their initial false, so the first batch reports everything as revoked before any real check has run. The existing comment above the effect already describes this.

The root cause is that the composed state is a poor source for "what changed". It mixes six independent streams, and it includes a placeholder initial value. The fix is to go to the sources. The view model already exposes LiveData getters: isMicrophonePermission, isOverlayPermission, getUsageStatPermission, isPushNotificationPermission, getCanScheduleExactAlarm and getCanUseFullScreenIntent. The file already imports asFlow. I can key one LaunchedEffect on viewModel and launch a child coroutine per permission. Each child collects asFlow().distinctUntilChanged() and reports only its own permission.

asFlow on a LiveData emits only values that have actually been set, so an unset LiveData produces nothing. That removes the bogus initial "revoked" report, as long as those LiveData start unset. I still need to check how the view model initialises them. I considered six separate LaunchedEffects keyed on each composed value. That still fires once with the initial false, and it would need to skip the first value, which is fragile. distinctUntilChanged matters because the lifecycle observer probably re-runs the checks on resume, and re-posting the same value must not produce a duplicate event. The `== true` comparison stays, since a null still counts as not granted. I keep the API 34 gate, wrapped around the full-screen-intent collector so the collector is never launched on older versions. I need kotlinx.coroutines.launch and distinctUntilChanged imports. I leave the collectAsState/observeAsState reads used for the UI alone.

Edge cases: keying on viewModel means the collectors live as long as the composable. Each collector reports the current value once when it starts, which is wanted, and a re-entered composition reports again. If a permission goes granted, then revoked, then granted, every transition is reported. Tests should pin down four things. No report happens before a value is posted. Posting the same value twice reports once. Changing one permission reports only that permission. full_screen_intent is never reported below API 34.